Opening a video from the folder list often plays the wrong clip. When a video is picked from the search suggestions, the player starts on a different video than the one tapped. Even when a tile in the grid is tapped, the list and the player do not agree on the order of the videos. Deleting a video also leaves the grid out of step: thumbnails and paths stop matching the rows, and the count does not drop. The tapped or searched video should always be the one that plays, and the grid should stay consistent after a delete.

Right now the folder list fills `thumbnails`, `videoPaths` and `videoItems` from a `managedQuery` ordered by `MediaStore.Video.Media._ID`. The loop index is used as the array index in all three. `MyPlyrFoldrFile`, though, walks its own cursor newest `DATE_TAKEN` first, and it treats the `songpostion` extra and `AppConstants.selectedPosition` as a row in that order. So a grid index only lands on the right video by chance. I will order the list query by `DATE_TAKEN DESC`. Then a row's index in `videoPaths` is its index in the player, and I will update the comment so it says that.

The search path has a second problem. The `OnItemClickListener` on `searchBox` passes `position`. That value indexes `searchAdapter.items`, the filtered suggestions, and not the folder's videos. I will keep taking the path from `searchAdapter.items.get(position)`. The position I send, in both the extra and `AppConstants.selectedPosition`, will be that path's index in `videoPaths`, found with `Arrays.asList(videoPaths).indexOf(...)`. That needs the `Arrays` import. I could run a query again, the way the search screen now does. But `videoPaths` already holds this folder's paths in the player's order, so a lookup is enough. One thing still needs a look: `indexOf` gives -1 if the suggestion's path is not in the current folder's array. I need to check which items the search adapter can offer from this screen.

The delete handler is broken in three ways. First, it calls `removeString(videoPaths, ...)` and throws away the result, so `videoPaths` never shrinks. Second, `displayedVideos.remove(videoPaths[position])` removes by value. It probably removes nothing if that list does not hold path strings. Third, `thumbnails` and `videoCount` are never touched, so the adapter keeps the old count, and every later thumbnail sits one slot off from its path. The fix is to remove from `displayedVideos` by index. Then I shift `thumbnails` left from `position + 1` with `System.arraycopy` and pre-decrement `videoCount`. With the count already decremented, the copy length is `videoCount - position`, which is exactly the number of entries after the deleted one. Last, I assign `removeString`'s result back to `videoPaths`. The order of these steps matters. `videoPaths[position]` must still be read from the old array when `removeString` is called, so the reassignment comes last, before `notifyDataSetChanged()`.

The shimmer placeholder is started with `mShimmerViewContainer.b()`, an unclear name. I will switch it to the library's named `startShimmer()`, matching the same change on the search screen. Outside this file, the search screen now works out its index with a `DATE_TAKEN DESC` query on the picked video's folder. `MyVideosFile` is being aligned to list all videos newest first, as the video fragment does.

A test should build a folder of several videos whose `_ID` order differs from their `DATE_TAKEN` order. Tapping a grid row should open the player on that same path. Choosing a search suggestion should send the suggestion's index in `videoPaths`, not its position in the suggestion list. Deleting a middle row should drop the count by one, leave `videoPaths` without that path, and keep each remaining thumbnail paired with its path. The first and last rows should be checked as well, since the copy length reaches zero at the end.